When a user reschedules a dine-in reservation and a different store is selected than the one the reservation was made at, the slot picker uses the selected store's slots and the confirmation screen names it. A reschedule should stay at the reservation's own store, showing that store's slots and name.

Right now onNewIntent in MainActivity reads only DINEIN_ID and NO_OF_SEATS from the intent that ReservationsAdapter sends back. It passes them to DineInSlots.getDineInSlotRescheduleFragment. DineInSlots then asks activity.getSelectedStore() for slots, so the store is whatever the user last picked, not the reservation's. The fix is to carry the reservation's store id along the chain. ReservationsAdapter puts STORE_ID on the intent, MainActivity forwards intent.getStringExtra("STORE_ID") as a new argument, and DineInSlots resolves it against StoreStorage. I am not changing the selected store in the singleton, because that would silently move the user's browsing context.

If the extra is missing, getStringExtra returns null and no stored store id should equal it. DineInSlots should then fall back to the selected store, which is probably acceptable. The confirmation fragment also needs the store passed explicitly. A test should select a different store, here Airport Express, before tapping reschedule. It should then assert that the confirmation shows "Central Kitchen" and the correct 24-hour time.